Voice control of touch panels only works for the first panel used. After one voice command, any other panel is matched against the first panel's channel names. So "turn on radio" aimed at a second panel fails, while the first panel's names still match. Each panel should answer only to its own channel names.

Right now sendCode fills the manager's tkPanelChannelVos list from the device at pos only while that list is empty. The manager is reached through getInstance(), so that list probably lives for the whole app. After the first call it keeps the first panel's channels forever. The loop over the first four entries then compares the spoken text against stale names, and probably flips state on the wrong channel objects. Clearing and refilling the list would also work. I'd rather point tkPanelChannelVos straight at nonIrDevice.tkPanelChannelVos on every call. That way, switching a channel's on/off state changes the device's own channel objects. The existing limit still applies: fewer than four channels makes get(i) throw, and I am leaving that alone.

The test should build two panels with different names. It should check that "fan" on panel 0 sends the controlIrTkPanel command for panel 0. It should check that "radio" on panel 1 switches on panel 1's first channel and sends panel 1's command. Finally, "fan" sent to panel 1 should return false and send nothing.